The host interface for the location provider has method names that don't match what the methods do. For example, wrapSource performs a state transition, getScanner returns the worker thread, and resetTimer pauses the provider. This misleads anyone reading the request and state classes. The methods should be renamed to describe their behaviour, with no change in behaviour.

Right now TimedLocationRequest hands each strategy result to applyEstimate. That inherited helper forwards to the host's wrapSource, which according to its own documentation performs a state transition with exit and enter and returns the resulting state. The names hide this. The same mismatch runs through the host interface: getLastCellChangeTime returns the last request time, getCellStateListener returns the main-thread runner, and flushCache cancels the periodic task.

I'm renaming rather than adding aliases next to the old names, because keeping both would leave the misleading names in place. Since LocationServiceHost is an interface, every implementer and caller has to move together. That means the anonymous adapter in NetworkLocationProvider, the LocationRequest base helpers (getState, transitionTo), ServerLocationRequest, IdleState, and ResetState, including its comment about pausing. Any other implementers, such as test fakes, probably need the same update. This is a pure rename, so existing tests should pass unchanged. A compile across all modules is the real check that nothing still calls the old names.